The layout model names are confusing. The class for each card layout entry is called `LayoutStyle`, while the enum that says which kind of layout it is gets the name `LayoutType`. The spotlight switch code also reaches the My QR views through an accessor with an unclear name, `getBinding40()`. The wanted outcome is clearer naming, so this code reads correctly, with no change in behaviour.

The listener handles two cases. In the spotlight case, it sets `profile.layoutOverlayEnabled` and then searches `layoutStylesCopy` for the entry whose `layoutType` equals `LayoutType.SPOTLIGHT`. It mirrors the checked state onto that entry's `layoutOverlayEnabled`. In the other case, it casts the owner to `MyQRFragment`, fetches `tvJob` through `getBinding40()`, and hides the job text when the switch is checked. The naming is the problem: a list of `LayoutStyle` objects is tagged by a `LayoutType`, which is backwards. So I am renaming the entry class to `CardLayout` and the enum to `LayoutStyle`.

I am not adding a typealias. Keeping two names alive would keep the confusion going. Because `LayoutStyle` now means the enum, any leftover use of it as the entry type should fail to compile, since the enum probably has no `layoutType` or `layoutOverlayEnabled`. That makes missed references easy to find. `SpotlightFragment` needs the same update to its `SPOTLIGHT` lookup, and other users of the model still need a look. For `tvJob`, I use the fragment's `binding` property in place of the unclearly named accessor. A test should confirm that toggling still updates both the profile and the spotlight entry, and still hides and shows `tvJob`.